The view binding classes for our dialogs and fragments, including the image slider dialog, say they implement Unbinder but give no way to unbind. Callers need to release a binding when the view is torn down, and a second release should fail loudly.

Right now the ImageSliderDialog binding only wires a CloseClickListener onto iv_close in its constructor. That listener holds its own reference to the dialog. The binding itself keeps no reference to the target and has no unbind(), so it does not meet the Unbinder contract it declares. Callers therefore have nothing to call when the dialog's view goes away. I'll keep the target in a private field set in the constructor. Then unbind() can copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and set it to null. This dialog binds no fields, so there is nothing else to clear.

I'm applying the same shape to the sibling bindings. SignatureFragment, AttachmentDialog, FollowUpDialog, OfflineDoctorDialog and ProfileDashboardFragment also null out every field they assigned. I'm not detaching the click listeners, and none of these bindings do, so I'll leave that alone for consistency. Tests should check two things. A second unbind() must throw with that exact message. In the classes with fields, every bound field must be null after the first unbind().